In the image delete handler, the adapter refreshes go through unclear short member names (`a_5.b()`) instead of the RecyclerView adapter's own API. This makes the code hard to read and fragile to maintain. The refreshes should use the named public adapter calls, with the same behavior.

When a selected image is removed, the click listener drops the entry from `imagesAdapter.selectedImages`. It then refreshes both the grid adapter and the static `SnowStorageImagesSelectionScreen.selectedImagesAdapter` by calling `a_5.b()`, and then calls `reset()` on the screen. The meaning of that call is unclear from its name. Reaching into the adapter's internal field also ties this code to a private detail of the support library. I want both refreshes to be `notifyDataSetChanged()` on the adapter itself, which says plainly what happens. The order must stay the same: remove the item, notify both adapters, then reset.

The same pattern appears in the image-select and colour-option listeners. The base adapter and the screen class also move to the named androidx types, so this file changes along with them. There is no new logic. A test should check that after a delete both adapters reflect the shortened list and that the count text updates.